Range fetches of OAI items still return items whose records have been deleted. A deleted record's item is kept with status 1, a delete time, and an entry time equal to that delete time. That means a harvest covering that moment picks it up again. The referant behind such an item can no longer be loaded, so handing these items on breaks whatever tries to build the record from them. Fetches of OAI items, with or without from/until bounds, should return only live items, and the documentation of deletion tracking should say so.

The fetch method picks one of four HQL queries depending on whether `from` and `until` are null. Each query selects every OAIItemHDO, optionally bounded inclusively on entryTimestamp, and orders by identifier. Nothing filters on itemStatus. `trackDeletion` keeps the item, sets status 1 and a delete time, and moves the entry time to that same instant. Its comment says this is done precisely so that range fetches still return it. So every harvest spanning the deletion gets an item whose referant is gone, and later code fails when it tries to load it.

The simplest fix is to exclude deleted items in the query itself by adding `i.itemStatus = 0` to all four branches. I prefer this to filtering the returned list in Java, and to catching the failed referant load afterwards. Filtering in the database keeps the identifier ordering and the count consistent, so repeated calls still see the same sequence. It also avoids loading rows that would only be thrown away. I am assuming live items have status 0; the deletion comment only names status 1, so that assumption needs a check against where items are created. If any other status values exist, they would also be dropped.

`trackDeletion` itself can stay as it is. Its doc comment has to change, though, because the claim that range fetches still return the item becomes false. It should say instead that fetches leave the item out. Any caller that relied on seeing deleted items, for example to report OAI deleted-record headers, probably needs a look.

A test should cover each of the four bound combinations. It should delete a record through `trackDeletion`, then fetch with bounds that include the deletion instant and assert the item is absent. It should also assert that live items are still returned, in identifier order.